The report details screen keeps the parsed "Report" array in a local variable called jsonObject, which is misleading because it holds a JSONArray, not a JSONObject. Anyone reading the response handling has to double-check its type. Rename it to reflect what it holds, so the code is easier to follow, while the screen's behaviour stays exactly the same.

In the response handler, the code pulls three arrays out of response1: "RESPONSE" into jsonArray, "REPORTRESULT" into resultSetArray, and "Report" into a variable named jsonObject. That last name is the odd one out, because its declared type is JSONArray. It is then used for the record count shown in tv_total, for the length check in the "200" branch, and as the argument to mReportFunction.getJSONKey for opportunityRegisters. The name suggests an object, and it sits next to obj, a real JSONObject taken from jsonArray, which makes the misreading easy.

I am renaming it to reportArray so it matches resultSetArray and says both the source key and the type. This is a pure rename of a local: every reference is in this method, so I update the declaration, the count, the length check and the getJSONKey call together. Nothing else changes. The JSONException path, the order in which the count is set relative to the response-code check, and the switch cases all stay as they are. No new test is really needed. Compiling confirms no reference was missed, and the existing flow for a "200" response with records should still call init() as before.